The native video list screen has fallen out of step with the helpers it relies on. It still points at the old download-path utility and at listener classes that have since been renamed. The "-100" entry, which opens the local video list and must never be deleted, is checked on the wrong field of the list item. Deleting an entry should remove the right files, treating date-header entries differently from ordinary ones, and then refresh the list. The screen needs to build and behave correctly again: back navigation, opening the local list, and deleting entries with confirmation.

Right now the activity imports DownloadPathUtils from the download package. The toolbar uses NativeListBackClickListener. The long-press dialog wires DeleteConfirmListener and DeleteCancelListener, handing the confirm listener the raw ListItem. Both the click handler and the long-click handler decide whether an item is the special "-100" entry by comparing against item.resId. When the delete path runs with resType 2 or 3, it calls DownloadPathUtils.delete with resId, identifier and a flag that is true for resType 2. It then calls adapter.refresh(null). These references no longer line up with the helpers the project now uses. The path logic lives in DownloadPaths in the cache package, exposed as deleteResource. The listeners are now NativeListBackListener, NativeListDeleteListener and NativeListDismissListener. The sentinel value is carried in item.id rather than item.resId.

The delete listener works on a NativeItem rather than a ListItem. It reads resId, identifier and resType from it, and derives the boolean from resType == 2. I therefore build a NativeItem at the point where the dialog is created. It takes resId, identifier, title and playUrl from the list item. The type is 2 when the item is a DateHeaderItem and 3 otherwise, which keeps the existing "2 means true, 3 means false" convention intact. I could instead teach the listener to inspect the ListItem itself. Building the NativeItem here keeps the listener independent of the list's view-model types, and it is the one place that knows which concrete subclass it is holding. The listener also refers to the activity's field as adapter, which matches the name this activity already uses for its list adapter.

For the sentinel check, I switch both handlers to item.id so that they stay consistent with each other. If only one handler changed, the "-100" row might open the local list but still offer deletion, or the other way round. The local-list launch keeps using the application context with FLAG_ACTIVITY_NEW_TASK, as the existing comment requires. The rest of this file's delete branch keeps its guard on resType 2 or 3 and its refresh. Only the utility call changes to DownloadPaths.deleteResource with the same arguments.

A test should check several things. Tapping the "-100" entry launches LocalVideoListActivity. Long-pressing it shows no dialog. Long-pressing a DateHeaderItem leads to a deletion with the header flag set to true. Long-pressing an ordinary item leads to a deletion with the flag set to false. The list refreshes after a confirmed delete, and cancelling leaves everything in place.